The about-app screen's binding class uses field names that do not match the view ids in its layout. The version label, privacy entry, feedback entry, user agreement entry, convention entry and rate entry are exposed as versionText, privacyView, feedbackText, userAgreementView, licenseView and rateView. Code that refers to these views by their layout-id names cannot reach them, and the names drift from the layout. The same mismatch shows up in other screens' bindings, such as settings, feedback, comments and shape items. Each binding field should carry the camel-case form of its view's id, so screen code and layout agree.

Today AboutAppBase declares fourteen view fields and a protected constructor that takes them in a fixed order after the binding component, root and local field count, then assigns each one. Six of those fields have descriptive names that do not follow the layout ids. The other eight do: aboutIcon, customerServiceMail, developerMail, the three spaceLine views, title and toolbar. Screen code written against the id-based names, such as aboutAppVersion, privacyArgument, questionFeedback, userArgument, waclubConvention and waclubRate, probably does not compile or binds to nothing. Some of these names are unclear. "Argument" for what looks like an agreement entry is one example. But they have to match the ids as they stand, so I am not going to tidy them here.

The fix is a pure rename. I change the field declarations, the constructor parameter names and the assignments together, and I keep every type and every parameter position unchanged. Whatever builds this class passes views by position. Reordering anything would silently wire a view to the wrong field, so order matters more than names. I could instead rename the layout ids to match the current fields. But callers and the other binding classes (FragmentSettingBinding, ShapeItemBinding, CommentBindingBase, FragmentFeedbackBinding) are all moving toward id-based names, so matching the ids keeps one rule across the project.

The other work is in callers. The about fragment or activity probably still reads binding.versionText, binding.rateView and so on. Each of those reads, click listeners included, needs a look and an update, or the build will break. The same holds for the settings, feedback, comment and shape-item screens. A test should inflate the about layout and check two things: each renamed field is non-null, and each one is the exact view found by the matching id. That catches both a misspelt name and a swapped constructor position.